The grid adapter for resources, which lays items out three per row, does its layout arithmetic with single-letter locals (`i`, `i1`, `j`, and another `i` in `getItemCount`). Their meaning only comes through comments that keep spelling out what each letter stands for, and `onCreateViewHolder` declares its view as null and then assigns it on the next line. I want the code to read on its own, with self-explanatory names and no pointless steps. The point is easier review and safer edits to the divider and padding logic. Nothing visible may change: the same row padding, divider margins, last-row handling and cell count.

Right now `onBindViewHolder` computes `i = dataList.size() / 3` and `i1 = dataList.size() % 3`, then `j = position % 3`. It uses `j` to pick the divider's side margin: left for column 0, right for column 2, none for the middle. It uses `i` and `i1` to decide which positions sit in the last row, where the divider is hidden and the bottom padding is zero. `getItemCount` reuses the name `i` for the remainder and rounds the count up to a multiple of three. The logic is fine. The names are what hurt: comments have to explain that `i` is full rows, `i1` is the spill-over, and `j` is the column.

I'm going to rename the locals to say what they hold: `fullRows`, `lastRowCount`, `column`, and `remainder` in `getItemCount`. Then I'll cut the comments down so they only explain intent, such as the outer columns getting a margin, and keep the worked example with 7 items. I'm leaving the structure alone. I could fold the two last-row branches into a single "index of the first cell in the last row" value, since the branches differ only in `(fullRows - 1) * 3` versus `fullRows * 3`. But that changes how the logic is expressed, and I want this to be a pure rename that's trivially checkable. In `onCreateViewHolder` I'm joining the null declaration and the inflate into one statement, which makes no difference to behaviour.

The edge cases stay exactly as they are because every comparison keeps its operands. With an exact multiple such as 6 items, positions below 3 show the line and 3 to 5 hide it. With 7 items, positions below 6 show it and 6 to 8 hide it, and `getItemCount` returns 9. With 1 or 2 items `fullRows` is 0, so no position is below 0 and every cell hides the divider. With an empty list `getItemCount` returns 0 and binding never happens, so the `(fullRows - 1) * 3` of -3 never matters. A null list is still guarded by the early return in `getItemCount`.

These are all method locals, so nothing outside the class should depend on them. Other files may be touched alongside this for similar cleanups, but this class needs no further change. I'll still search for any place that copies this arithmetic with the old letter names, so the naming stays consistent.

A test should pin down the behaviour before and after. `getItemCount` should give 0 for null and empty, 3 for 1 to 3 items, 6 for 6, and 9 for 7. For binding, with 6 and with 7 items, check which positions get a visible `bottomLine` and a bottom padding of 15dp. Also check that columns 0 and 2 get left and right margins and column 1 gets none.